The likes-and-favourites screen is written against single-letter names: a base class `e`, action-bar calls through `c()`, `TabLayout.a`, `TabLayout.f`, `b_2`, and StartApp methods `m()` and `a(...)`. These are unreadable and do not match the support library, StartApp, or our own theme and ad-settings types. Other activities are getting the same treatment. This screen should use the real, readable API names and still behave exactly as now: two tabs kept in sync with the pager, optional theme colour and app title on the action bar, and an ad only when ad type 2 is configured.

The activity extends a class named `e` and calls the action bar through `c()` with overloaded `a` and `b` calls. It builds tabs with `tabLayout.a(tabLayout.a().a(layout1))`, links the pager with `viewPager.a(new TabLayout.f(tabLayout))`, and listens for tab selection through an anonymous `TabLayout.b_2` whose callbacks are `a`, `b` and `c` taking `TabLayout.e`. The StartApp ad is checked with `m()` and loaded with `a(AdMode.AUTOMATIC, a_2)`. It is unclear what any of these names mean, and I doubt they resolve against the support library and StartApp SDK we build with. The sibling activities, such as `MoreDetailActivity`, `SoundCloudAudioListingActivity` and `DetailFavrotiesActivity`, are moving to `AppCompatActivity` and the readable library calls, so this screen has to follow.

The job is to map each call to the real method while keeping behaviour the same. The base class becomes `AppCompatActivity`. Action-bar calls go through `getSupportActionBar()`. From the argument types I read `c().a(true)` and `c().b(true)` as home-as-up and show-home, the `ColorDrawable` call as `setBackgroundDrawable`, and the string call as `setTitle`. Tabs use `addTab(newTab().setCustomView(...))`. The pager link becomes `addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(tabLayout))`. The listener becomes `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `tab.c()` becomes `getPosition()`. On the ad side, `m()` becomes `isReady()`, `a(...)` becomes `loadAd(...)`, and the listener becomes `AdEventListener` with `onReceiveAd` and `onFailedToReceiveAd`.

The order of the listener callbacks matters. `a`, `b`, `c` must map to selected, unselected and reselected. Only the first does anything (it moves the pager), so putting `setCurrentItem` in `onTabSelected` is what keeps the tabs and pages in sync. The same goes for the ad listener: both bodies are empty, so the order does not affect behaviour.

Calls into our own types also need to match their real names. `DetailFavrotiesActivity` reads the theme with `getColorCode()`, so `getColor()` here becomes `getColorCode()`. For the ad settings I use `isAdsEnabled()` and `getAdType()`, and the factory method becomes `createStartAppAd`. This matches the way `AdViewFactory` is being renamed to provider-specific names elsewhere. I still need to check `AdSettings` and `StartAppAdFactory` to confirm those accessors exist with those exact names.

The control flow stays as it is. Settings are read under the `"adsensaccess"` key. Type 1 returns early, so `startAppAd` stays null and `onResume` skips the ad. Type 2 creates the ad. Any other type also leaves it null. The theme colour is applied only when `themeSettings` is non-null, otherwise the action bar keeps its default. The ad still loads only when `startAppAd` exists and is not ready. The imports change with the class: `android.support.v7.app.e` becomes `AppCompatActivity`.

For verification, the first step is that the class compiles against the real library APIs. After that I want to confirm that the screen shows two custom tabs in likes-then-favourites order. Tapping a tab should move the pager to that position, and swiping should update the selected tab. A stored theme should colour the action bar and the title should be the app name. Ad type 2 should create and load an ad on resume. Type 1 or disabled settings should leave no ad.